On the mobile verification screen, the two-minute resend countdown keeps running after the user leaves. Its callbacks then update the timer text and the resend link on a screen that no longer exists. The countdown should stop when the screen is closed, so finished activities are not touched or held in memory.

Right now startCounter creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms and starts it straight away. Nothing holds a reference to it. onTick writes the minutes and seconds into the timer label, and onFinish makes tvResend visible. Because the timer can't be reached after it starts, it can't be cancelled. When the activity is destroyed partway through, the timer keeps calling back into its views and keeps the activity alive until the two minutes are up.

I'll store the timer in a field, counter, when startCounter runs, and cancel it in onDestroy after calling super. Stopping it in onPause instead would also stop it when the screen is only briefly in the background, and the countdown should keep going then. One thing I still need to check: counter is only set inside startCounter, so I must confirm it always runs before onDestroy can be reached, probably from onCreate. Otherwise the cancel call hits a null field and needs a guard. A test should destroy the activity mid-countdown and check that onTick and onFinish never fire afterwards.